The RxJava monitoring class does not build against RxJava 1. Several calls and overrides use short names (a, a_, i_, b) that do not exist on the RxJava 1 types. These include the two hook registrations on RxJavaPlugins, the Func1 in the interval pipeline, and the three Observer callbacks. Two comments also point to b() instead of the real method. I want the class to compile and the monitoring to work as described: Observable, Single, Completable and scheduler hooks all registered, and the periodic dump of active subscriptions printing. The same kind of breakage in other screens needs fixing too.

The class registers four plugins at startup. The Observable and Single hooks already use registerObservableExecutionHook and registerSingleExecutionHook. The other two are passed to a method called a, which RxJavaPlugins does not have. The class doc lists Observables, Singles, Completables and scheduled actions. The other two hooks therefore map to registerSchedulersHook for IoThreadMonitorHook and registerCompletableExecutionHook for PluginPassThrough. I still need to check that those two classes extend RxJavaSchedulersHook and RxJavaCompletableExecutionHook. If they do not, the calls will not type-check. A single overloaded name cannot serve all of these, so each hook gets its own register call. In RxJava 1 each register call probably throws if a hook of that kind is already set. Running this setup twice is therefore worth a look, but I am not changing that behaviour here.

The interval pipeline has the same fault. The anonymous Func1 overrides a(Long), and with @Override on it that cannot compile, because Func1 declares call. The Observer passed to subscribe overrides i_, a_ and a, which must be onCompleted, onNext and onError. The loop body already calls key.isUnsubscribed(). The comment about swallowed exceptions and the stopMonitoring doc comment still say b(), so I will rename them to isUnsubscribed() and leave their meaning as it is. The log strings and the null-key and try/catch handling stay the same.

Other files have the same Subscriber/Observer override problem: AccidentUpdateFragment, MainActivity, SmsValidateActivity, AboutActivity, SmartParkingCollectScanActivity and MotorbikeCollectionFragment. Some also call helper methods under names that need aligning, such as PhoneUtils plate and ID checks and camera manager calls. Those get fixed alongside this class. As a test, the project should compile. Once monitoring starts, RxJavaPlugins should return the registered schedulers and Completable hooks. The interval subscription should then print the active-subscription count and the state of each entry.